Several UI state and data classes, including EditReservationUiState, NoticeUiState and DraviTorWrapper, rely on helpers with unclear names: Wh.E_2.a for an empty list, ki.r_2.a for null-safe equality and ki.r_2.e for parameter null checks. No one reading these classes can tell what those calls do without tracing them. I want these classes to call the standard Kotlin runtime equivalents directly, with exactly the same behaviour for defaults, equality and null checks. Readers should see the intent at a glance, and the classes should stop depending on these unclear helpers.

EditReservationUiState has a convenience constructor that takes a mask. It passes an empty string for message when bit 8 is set. It always fills the participants slot with Wh.E_2.a, which is used as an empty list. Its equals compares targetName, reservedTime, title, message, participants, reservationInfoForEditReservationViewModel, timeDifference and unavailableTimeSettings through ki.r_2.a, a two-argument equality helper. Neither name says what it does. The same pattern appears in NoticeUiState, ReservationChatUiState, DraviTorWrapper, OfficeWorkPeopleGroupByBuilding, KeyFilterSource.FilterKey and TeamMemberWorkingStatusWrapper. In all of those classes except OfficeWorkPeopleGroupByBuilding, ki.r_2.e also guards constructor parameters, taking a value and its name.

The fix is to name what these helpers already mean. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual. The named null check becomes Intrinsics.checkNotNullParameter. I could wrap the old helpers behind new local names, or use java.util.Objects.equals and Collections.emptyList(). Either would add another layer or change the concrete objects, and the point is to match what the code already does. In this file I'll write the fully qualified names inline, because it uses them qualified today and has no imports to swap. In the files that import Wh.E_2 and ki.r_2, I'll replace those imports and use the short names.

The main edge case is equality between a default-built instance and one built with an explicit empty list. That result must stay the same. EmptyList probably equals any empty List, and a Java empty list should equal it back, but I'll check that both directions hold for participants. areEqual handles nulls on either side like a null-safe equals, so nullable fields such as reservationInfoForEditReservationViewModel keep their behaviour. The mask logic for message stays untouched. So do the non-reference comparisons in equals, such as repeatType and shouldDisableStartTime, which don't go through the helper.

Some doc comments still mention the old helpers. One sits above the mask constructor, one in OfficeWorkPeopleGroupByBuilding, and DraviTorWrapper has two. They need a look so they don't describe calls that are no longer there. I also need to search the remaining files for any other Wh.E_2 or ki.r_2 use, so nothing is left half-converted. Where the last use of one of those helpers goes away, its now-unused import has to go too.

A test should build EditReservationUiState through the mask constructor. It should check that participants is empty and that message is empty when bit 8 is set. The instance should equal one built with an explicit empty participants list and otherwise identical fields, in both directions. A field that differs on one side only, including null against non-null, should still make equals return false. For the classes that check parameters, passing null for a required list should still throw.